The receipt screen has two problems. Rotating the device or any other configuration change shows the thank-you dialog again and records the order a second time, which inflates analytics. The shipping discount row also appears only when a coupon's usage limit happens to equal the shipping days. That row should appear only for coupons that actually give free shipping.

In ReceiptActivity's creation path, showThankYouDialog and trackTransaction run on every onCreate. That includes the recreation Android performs after a configuration change, so the user gets thanked again and the transaction is logged twice. The existing comment admits this. The cleanest signal I have is savedInstanceState: it is null only on a genuine first creation. I could track a flag in the intent or a static, but both are fragile; the saved state is exactly what distinguishes a recreation. A test should build the activity, recreate it, and check that there is one shown dialog and one "transaction" log entry.

The shipping discount check compares coupon.getUsageLimit() with shipping.getDays(). These two values are unrelated, so the row appears by coincidence. Coupon needs a real free-shipping property. That means a new constructor argument, and it must be parcelled in the same order it is read back, or the value is lost when the coupon passes through the intent. Every caller of the three-argument constructor has to be updated. The round-trip test should cover the new value.